Restoring the history from a backup file can wipe the saved history when the file cannot be read: the stored history ends up empty instead of untouched. A failed restore should leave the existing history as it is. The read should also release the file afterwards.

In HistoriActivity, the restore confirmation calls usingBufferedReader on the backup path and passes the result straight to sharedPrefManager.saveSPString("spTxt", ...). It then shows the success toast and relaunches the activity. usingBufferedReader probably returns null when reading fails, as its counterpart in ProdukActivity documents. Its catch block still needs a look to confirm that. If it does, a missing or unreadable file overwrites the stored history with null and still reports success. The method also opens a BufferedReader that is never closed, so the file handle leaks on every restore.

I'll return early from the click handler when the data is null. That keeps the current history and skips the toast and the restart. I prefer this to changing the method to return an empty string, because an empty string would still overwrite the history. I'll also declare the reader in try-with-resources so it closes on every path. ProdukActivity gets the same treatment. A test should check that restoring from a missing file leaves spTxt unchanged.